Images in the task popups (the task content image and the item image in the reward popup) are not cropped the way other screens crop their images. The crop setting is given to the image request but does not take effect. These popups should scale their images consistently with the rest of the app.

In both popup paths, the code first sizes the ImageView from the image's measured aspect ratio. It then builds an ImageRequest for task.mContentImg or item.mContentImg, writes -2147483646 into req.flags and calls into(). Elsewhere this same value is used as the crop setting, and one comment calls it cropType. Here it goes into flags, so the loader probably never treats it as a scale type. Other call sites have the same problem under other field names, such as loadOption, cropType, targetSize and sizeMode. I am moving all of them onto scaleType, the field the loader reads for this. That means these call sites and the other adapters and dialogs change together.

I keep the literal instead of adding a named constant. That keeps the fix small and matches the other call sites. The value stays set on the request returned by load(), before into(), so the ordering does not change. A test should check that, for both popups, the request handed to into() carries scaleType -2147483646. It should also check that the aspect-ratio sizing of the view still behaves as before.